In FriendVideoActivity, the loop that builds the icon views for a friend's tags stores each element of `tags` in a local named `result`. Nothing is being computed, so the name misleads anyone reading the dp-to-pixel sizing and image loading. The element should be named for what it is, with behaviour left exactly as it is now.

For each entry in `tags`, the loop creates an ImageView and reads the entry's width and height in dp. It converts them to pixels with TypedValue.applyDimension using the display metrics and truncates them to int. It then passes the URL and size to ImageLoader.loadSized and adds the view to flagLayout with a 5 dp right margin. The local holding the IconInfo is called `result`, which suggests the output of a call or calculation. It is really just the current tag. I'll rename it to `tag`, which matches the list name and tells the reader it is one icon descriptor. The same kind of cleanup is happening elsewhere: `tmpStr` becomes `text` and `startP`/`endP` become `firstPosition`/`lastPosition`.

This is a pure rename inside one loop body. The local's scope ends at the loop, so no other code refers to it. I have to update the declaration and all three realmGet$ reads (w, h, url), including the one in the loadSized call, and nothing else. No new test is needed; the code compiling and the icons still showing at their dp sizes is enough.